Notification clicks and notification-opened detail pages need to be reported to the push service, so the push service contract should let callers hand over those two events. Builds that ship without a push SDK must still satisfy that contract. In those builds, the events should just be logged instead of failing or being silently dropped.

The PushService interface is gaining two calls. One is onPushClick, which takes the Context and the clicked notification's Intent. The other is onPushDetail, which takes a Context, a url, an extras Bundle and an EventParamHelper. EmptyPushService is the implementation for builds that have no push SDK, and today it only returns defaults, for example null from getBackupShareSdkSettings. Once the interface has the new methods, this class won't compile until it implements them. There is no SDK here to forward anything to, so writing a log line under the "EmptyPushService" tag is the most useful thing to do. Throwing or doing nothing would hide the fact that the event happened at all.

The intent can be null, so the click log has to guard for that and print null instead of calling getData on it. The url may also be null, but string concatenation handles that without help. The extras and the helper are not used here. Any other PushService implementations probably need the same two methods, and that still needs checking. A test should show that both calls return normally, including when the intent is null.